Date/time values from the server display at the wrong time: the value's own timezone is ignored when parsing and formatting, so the device's zone is used. Timestamps longer than millisecond precision can parse incorrectly, and a date that fails to parse crashes formatting instead of being handled.

Right now parseDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS" and the app locale, and parses date with it. No timezone is set, so the text is read in the device's default zone even when the object carries a timezone field. SimpleDateFormat also treats the six S digits as a plain millisecond count, not a fraction, so microseconds give a wrong time. formatDate has the same missing timezone and then calls format on the result of parseDate even when it is null, because parseDate swallows the ParseException and returns null.

My fix sets the timezone from timezone on both formatters when it is non-null. Before parsing I trim date to its first 23 characters, which drops anything past milliseconds. I keep the shared pattern and don't write a separate microsecond parser, since cutting the string is the smallest change. formatDate will return null when parsing fails. The import for TimeZone still needs a look. Tests should cover a microsecond string, a value with a timezone other than the device default, a short date string, and a malformed date that gives null.